The collected-album detail screen has two problems. Deleting or checking items can crash, because the checked-item count and the "album is now empty" callback are updated from a thread that is not the main thread. Paging can also break: while a next page is loading, or after it fails, the stored paging cursor is cleared. That stops further paging and can make a list that still has more pages look finished. The checked count and empty callback should update safely, and the cursor should survive an in-flight or failed next-page request.

In CollectAlbumViewModel, the delete filter and the check toggle compute `keptItem` inside a block that reads state as `s`. That block probably runs on the MvRx state thread rather than the main thread. From there the code assigns `checkedCount.value` directly and calls `onEmpty()` directly. Setting a MutableLiveData value off the main thread throws, and `onEmpty` probably touches UI. So I use `postValue` for the count in both places, and I post `onEmpty` to a main-looper Handler. I don't try to move the whole block onto the main thread, because state reads belong on the state thread. The `setState` calls stay as they are. One side effect: `postValue` coalesces rapid updates, and `onEmpty` now runs slightly later than the state change. Both are acceptable for a count and a one-shot callback.

The paging bug is in the two `execute` reducers. `request()` is null while Loading and after a failure, so `nextCursor` falls back to "". When `reload` is true the feeds are appended, which is the load-more path. Clearing the cursor there means a failed or pending page erases where to continue from. It also feeds the deletion check `keptItem.isEmpty() && s.cursor.isEmpty()`, so `onEmpty` could fire even though more pages exist. The fix is to keep `this.cursor` when `reload` is set. The non-reload path still resets to "", as it does now. I apply the same change in both request functions and update the comment.

Tests should check several things. The cursor must be unchanged during Loading and after a failed load-more. Removing every visible item while the cursor is non-empty must not call `onEmpty`. Deleting and toggling off the main thread must update `checkedCount` without crashing.